Sorting several parallel lists together by the first list's order (simulSort) is unreliable. After partitioning, it finds the split points by searching the whole list for the pivot value, which can land outside the range being sorted. That search also uses equality rather than the comparator. Lists with duplicates or comparator-equal items can then end up unsorted or recurse badly. A small helper near the top of the same class also returns the larger of two values where the smaller is expected. Both should give correct results.

The partition loop in simulSort runs while lo < hi. It skips elements already on the correct side of midVal, and when both ends compare equal to the pivot it steps only lo forward. After a swap it advances neither index. The split points then come from list1.indexOf(midVal) and lastIndexOf(midVal). Those searches cover the entire list, not [start, stop), and use equals instead of comp. A duplicate of the pivot outside the range, or an element that is comparator-equal but not equal, yields bounds that do not describe the partition. The recursion then sorts the wrong slices, or none at all. I want to derive the bounds from the partition itself. I'll make it a proper Hoare-style loop: run while lo <= hi, break only when lo > hi, and advance both indices after a swap and after the equal-pivot case. Afterwards everything in [start, hi] is no bigger than the pivot and everything in [lo, stop) is no smaller. So the left recursion is simulSort(start, hi + 1) and the right is simulSort(lo, stop). The comments change to say "no bigger" and "no smaller".

The nearby helper swaps big and small when they are out of order, then returns big. It should return small, which is a one-word fix.

Tests should sort lists full of duplicates and lists whose comparator ties distinct objects. They should also sort a sub-range whose pivot value appears outside it, and check that the parallel lists stay aligned.